Our Robolectric end-to-end tests (login, registration, password reset, tab switching, contacts, friends, device guard, shared faults) press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen it drives is actually stuck. Every simulated tap in these tests should act the way a person's tap would, and a test should fail when it tries to tap something a user could not reach.

Every test in this class drives the app through `View.performClick()`. Examples are the bottom tabs in the `MainActivity` loop, `tv_cannot_login`, `reset_password` and `tv_new_user` on `LoginActivity`, `next_step` on `InputPhoneActivity`, `RegisterActivity` and `SetPasswordActivity`, and `ib_submit` inside the `logIn` helper. The neighbouring test classes use the same pattern for recycler rows, dialog confirm buttons, the "load more" footer and the publish button. `performClick()` calls the listener no matter what state the view is in. It does not check visibility, enabled state or clickability, and it does not check whether the view is attached to a window. So these tests prove that a listener exists and does the right thing. They do not prove that a user could reach it.

That gap matters most in the login and registration flows. Screens there commonly gate `next_step` or `ib_submit` on input, or hide one control while another is shown. If a layout change left a button disabled or `GONE`, these tests would still go green. I want a single place that performs a tap the way a finger would. It should refuse, with a clear assertion message, when the view is null, not visible up its parent chain, disabled, or not clickable, and only then deliver the click. Keeping it in one helper, `UserTaps.tap(View)` in `com.belrebex.qoffice`, keeps the call sites as short as they are now. I can also tighten the checks later without touching every test again.

I considered patching each call site with inline `assertTrue(view.isEnabled())` and similar checks, but that repeats the same three or four checks many times over. It is also easy to forget on the next test someone writes. Switching to Espresso-style view actions on top of Robolectric would also work. However, it would pull in a different synchronisation model than the `shadowOf(Looper.getMainLooper()).idle()` and `waitFor` polling these tests are built on. A plain static helper fits the existing style. The calls stay one-for-one replacements, so test order and looper handling remain as they are today.

Some cases need care. `frequent.getChildAt(1)` in the contacts test is a RecyclerView row. Whether the row root itself is marked clickable, or the listener sits elsewhere, still needs a look; if the helper insists on `isClickable()`, this row may fail for a reason that is about the adapter, not a real bug. The dialog confirm button in `DeviceGuardTest` lives in a dialog window rather than the activity, so the visibility check has to work there too. The tab loop taps tabs in reverse order with one idle after each tap. Tabs that are not selected must still count as enabled and clickable. The remembered-password login in `ContactsServicesTest` taps `ib_submit` without typing a password. If the submit button is disabled when the password field looks empty, that test would now fail, and I would need to decide whether that reflects real behaviour.

Beyond this class, the same replacement has to go into `ContactsServicesTest`, `DeviceGuardTest`, `SharedFaultsTest`, `FriendsTest` and probably other UI test classes. `FriendsTest` needs the import, and the helper itself must exist in the test sources. After the switch I should search for any remaining `performClick()` in the test tree so the old habit does not linger.

The helper deserves its own small test. It should fail when tapping a `GONE` view, a disabled view and a non-clickable view. It should invoke the listener exactly once for a visible, enabled, clickable view. After that, the existing flow tests should keep passing unchanged. If one breaks, that is exactly the kind of unreachable control this work is meant to expose, and it should be investigated, not worked around.